The scratch-card screen and its view model still use unclear single-letter-style types and methods for their observable state. The `TextDecoder` import also points at an old package. Anyone reading or changing this code has to guess what those pieces do. The code should use the standard lifecycle and Rx types under readable names, with behaviour unchanged, so it is easier to maintain.

Right now `MirorioFragment` handles a scratch by bumping `viewModel.autoReveal` and flagging `hasPendingAward`. It then picks an award, and when `autoReveal % 4 == 0` it pushes the award to `awardType`. Otherwise it calls `handleAward`. Both pushes go through a method called `ooOooOoO`. The view model now declares `awardType` and `hasPendingAward` as `MutableLiveData`, so the fragment should call `setValue` directly. Using `postValue` is not an option: this path probably runs on the main thread, and switching would make delivery asynchronous and change ordering.

The `TextDecoder` import has to follow its class to `textcodec.keyed`. The other files change together: the consumers become Rx `Consumer`, the WebView clients switch to `setValue`, and the string utilities get new packages. I should still check any remaining `ooOooOoO` callers in files I'm not touching. A test should confirm that every fourth reveal still emits on `awardType` and that `hasPendingAward` becomes true on every reveal.